Every caller that launches the test bank server has to pass 0 for "any free port" and then build the base address itself from a hard-coded host and the returned port. I want callers to just start the server and ask it for its base address, so that logic stops being repeated.

Right now AppCase.startServer calls BankServer.start(0) and builds the web.redirect property by joining the fixed host string to server.port(). The call helper builds its request URI the same way, with the path appended. The Console main method repeats the same start(0) and string assembly whenever no redirect property is set. That puts knowledge of the host and scheme in every caller, and the 0 argument only means "pick any free port".

I'm giving BankServer a no-argument start() and a url() that returns the base address. Callers then use server.url() both for the redirect property and as the prefix in call. I'm not keeping a helper on the caller side, because Console needs the same thing, and the server itself is the right owner of its address. url() must not end with a trailing slash, since paths are added straight onto it. A test should check that url() plus a path reaches the running server, and that web.redirect equals url().